On the home screen, tapping "view all" on the latest, photo or audio section crashes the app when that section's list is empty, for example after a server answer with those sections empty or after a failed load. The tap should instead open the usual list screen, empty, the way the health and national sections already do.

In FragmentHome, the click handlers for the video, entertainment and audio "view all" links build a Bundle for a new FragmentLatest. They set "cid" from get(0).getCatId() on arrayList_video, arrayList_entertainment and arrayList_audio. An empty list makes get(0) throw, so the click crashes before the transaction runs. The comments there already admit this. Health and national pass "" as the cid, so I use the same rule here: pass "" when the list is empty, otherwise the first item's category id. That keeps the Bundle shape the same and leaves the empty-list case to whatever FragmentLatest already does with "". The other option, skipping navigation, would make empty sections behave differently from health and national. Whether FragmentLatest handles "" well still needs a look, but health and national suggest it does.

For the test, I load a FragmentHome, wait until its scrollView is visible, and clear the three lists. Then for each of textView_viewall_latest, textView_viewall_photo and textView_viewall_audio I click it and assert that frame_nav holds a FragmentLatest. I press back between clicks.